Two tests in the CRM test class walk the same long path by hand. One covers the work-summary screen and the other the work-plan screen. Each taps 重选商机 on the first row, opens the select-from dialog, lays out its list, picks "through a customer", answers the customer pick with C001 and grabs the business list that opens. The dozen copied lines hide what each test actually checks, and any change to the flow must be made twice. The wanted outcome is that each test states its own setup and assertions, while the shared flow is written once, with behaviour and assertions unchanged.

Both tests do the same thing after getting their activity and its RecyclerView. The summary-row test opens AddWorkSumActivity with a plan bean, and the work-plan test opens AddWorkPlanActivity and waits for the first row. From there each clicks btn_choose on row 0 and idles the main looper. Each then finds the SelectFromDialogFragment by the tag "SelectFromDialog" and pulls the recyclerView out of its dialog. It measures that list and lays it out at 600 by 2000 so the view holders exist, then clicks adapter position 0, the "through a customer" option. After another idle it takes the next started-for-result intent, builds a CustomerBean with id C001 and feeds it back with request code 2331 under the "selected" extra. Last it reads the next started activity. Only the work-summary comment names the button 重选商机. Otherwise the two blocks match line for line.

The only inputs that vary are the activity and the RecyclerView. The output is the started Intent. So I want a private static helper that takes an Activity and a RecyclerView and returns that Intent. I'll give it a short doc comment that says what it taps and what it answers, since that sentence is what the copied block was hiding. The other test classes are getting the same treatment. Crm1Test gains a fillOpportunity helper and ShellTest a webReport helper, so the same approach here keeps the suite consistent.

I considered a JUnit @Before or a shared field. It doesn't fit, because the two tests open different activities with different extras, and one must await the first row before tapping. That wait has to stay in the work-plan test, before the helper call. A helper that also opened the activity would need a parameter per screen and would bury the setup each test should show. Taking the already-open activity and its list is the narrow cut.

A few details need care. The helper calls getFragmentManager and shadowOf, which work on a plain Activity, so the parameter type can be the plain Activity instead of either concrete class. I'll keep the request code 2331 and the C001 customer exactly as they are. Both tests depend on the pick coming back as if from that request, and a different code would probably leave no business list to start. The 600 by 2000 layout stays too, because without it findViewHolderForAdapterPosition(0) would probably return null. Nothing else in the file needs to change, since Looper, shadowOf, Intent and the dialog fragment class are already in use.

The assertions stay in each test. The summary test still checks that the component is CrmBizListActivity, that isSelect is true and that isMoreSelect is false, plus whatever follows. The work-plan test checks only the two flags. I won't move any of those checks into the helper, because the point is that each test shows what it verifies.

For verification, both tests should pass unchanged after the refactor, and each should still fail if the list flags change. That proves the helper returns the real started Intent and not something earlier in the chain. If getNextStartedActivity ever returned null, both tests would now fail at their first assertion. That is an acceptable, clearer failure than before.